Authorization checks are written as a free call to isAuthorized that takes the resource IRN and the action as two arguments. This reads awkwardly and is inconsistent across callers. Callers should instead ask the resource directly, e.g. AuthZIRN.TIME_ENTRY.isAuthorized(action). The behaviour of every check must stay the same.

Right now TimeSheetDecisionMaker makes two checks, canCreateTimeSheet and canEdit, and TimesheetListViewModel makes one when it fills canEdit in its state. Each passes AuthZIRN.TIME_ENTRY and AuthZAuthorizationAction.UPDATE to the free isAuthorized function. The authorization API is probably moving to an extension that takes the IRN as its receiver. That would make these call sites stop compiling, or else leave them on a deprecated path. So I am rewriting each call as AuthZIRN.TIME_ENTRY.isAuthorized(AuthZAuthorizationAction.UPDATE). I am doing this at each call site and not keeping a local two-argument wrapper, because a wrapper would keep the old style alive.

The surrounding semantics must not move. In canCreateTimeSheet, the try still catches failures, and the also block still logs whatever result comes back. In canEdit, exceptions still propagate and the negation stays. The extension still suspends, so both functions stay suspend. I still need to look at the extension's definition and at any leftover imports of the old function. A test should check that both decision methods and the view model's canEdit give the same results as before for authorized, denied and throwing checks.